Model classes such as OrganizationPositionBean carry public setters for every field, but probably nothing calls them. The unused setters clutter these data-holder classes and suggest they are meant to be changed after loading. Trim the beans to what is actually used, keeping behaviour unchanged.

OrganizationPositionBean exposes a getter and a setter for Id, Text, UserName, RankName, Positions and Children. As far as I can tell, the setters have no callers. The objects are probably filled by a JSON library that writes the private fields directly, so the setters are dead code. I am removing all six setters and keeping the getters, because the getters are what the rest of the app reads. I am not making the fields final, since field-based deserialization still needs to write them. Other beans, including OrganizationGroupBean, PositionInfoBean, TaskBean and ArticleBean, get a similar sweep, though PositionInfoBean and ArticleBean also lose some getters.

The main risk is the deserializer. If it fills values through setters rather than fields, removing them would leave silent nulls. I still need to confirm how it is configured and search for any caller by name, including reflection or data binding. A test should parse a sample organization payload and check that all six fields are populated, including the nested Positions and Children lists of this recursive type.